Preview and wrapper lambdas across the UI code still call the Compose runtime through opaque names: a composer type under x0 and a flag helper `x0.j2_2.a`. This hides the real API. They should use the actual `androidx.compose.runtime` Composer and `updateChangedFlags`, so the code is readable and builds against the real runtime.

Today `PreviewContent.invoke` casts its first argument to `x0.Composer`, unboxes the second without using its value, and calls `WelriLixComposablesKt.contactsHeader` with the composer and `x0.j2_2.a(1)`. It returns `yx.Unit.INSTANCE`. The class doc also names `x0.j2_2.a(1)`. Sibling wrappers use the same pattern, and some of them use `x0.i_2` for the composer. The unclear names hide that this is Compose's changed-flags forwarding. The fix is to reference `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. Aliasing the old names would keep the confusion.

In this file I change only the cast, the call and the doc. The literal 1 stays the same, and so do the return value and the `oy.Function2` interface. The other wrappers keep their own flag arguments and their `| 1` expressions. Where their comments name `j2_2.a`, they need the new name too. `oy` and `yx` are left alone. A test should check that `contactsHeader` is passed `updateChangedFlags(1)` and the same composer instance.